The profile-edit screen's photo handling is hard to follow and easy to break. Its result handling matches on bare numbers, 3 for the picture coming back from camera or gallery and 7 for the crop result, and nothing says what they mean or whether they agree with the codes used to start those screens. Other screens have the same flow. The photo flow should keep working exactly as it does now: pick or shoot, crop, then show the new picture. It should also say plainly which result each branch handles.

In onActivityResult, FyUserEditActivity checks for request code 3 with RESULT_OK and takes the picture one of three ways. It can take a path from the returned data, decode a "data" bitmap extra, or fall back to the temp system photo file. Each way copies the picture into PicUtil's self temp file and starts CropImageActivity with request code 7. A second branch matches 7 with RESULT_OK and decodes the returned "path" into the new photo. The bare 3 and 7 only work because they happen to equal whatever codes start the camera or gallery and the crop screen. A reader cannot tell that, and a change to either side would quietly stop the flow.

I will use the named request codes FLAG_CHOOSE_PHONE_LOGO and FLAG_MODIFY_FINISH in both the branch conditions and the three crop launches. BainianActivity runs the same pick-then-crop flow and gets the same names, so the two screens stay in step. I could add private constants to this class instead, but that would keep the values duplicated and free to drift apart. Before relying on the shared names, I need to confirm where they are declared and that they are reachable here. Their values must be 3 and 7, or at least match the codes this activity passes when it opens the camera or gallery. They must also differ from each other and from any other request code this activity handles. If the opening call still uses a literal, it should use the same name.

The behaviour must not change. A test should cover all three paths: a gallery pick returning a path, a camera returning a "data" extra, and the temp-file fallback when neither is present. Each should open CropImageActivity, and a successful crop should update the displayed photo. A cancelled result in either step should still do nothing.